The splash activity no longer fits the rest of the app. On a successful in-app update result it passes the bare state type instead of a concrete "update done" state. It also still builds against the old one-shot event observer and progress-overlay binding, and it reads a jailbroken-state property the splash view model now exposes under a different name. It should build and behave as before against the current app modules.

Today the RESULT_OK branch for request code 100 calls manager.handleUpdateState(SimpleState). That hands the coordinator the type itself, not one of its instances, so the coordinator cannot tell which outcome happened. SimpleState only offers first, second and third, and those names say nothing about the update flow. I'll give them flow names in SimpleState (checking, done, skipped, plus UNAVAILABLE as an alias of skipped) and pass SimpleState.done here. Using second directly would work too, but the reader would have to know that second means done. The coordinator probably compares against the same instances, so the aliases must point at the existing objects and must not create new ones. That is worth a check.

The other edits are wiring. EventObserver now comes from app.core.SingleEventObserver, and ProgressOverlayBinding from app.ui.binding2.ProgressOverlayBinding2. I'm importing both under their old names so that the observer calls and binding uses in the body stay as they are. The jailbroken observer moves to jailbrokenStateView and still finishes on any emitted value. A test should check that RESULT_OK makes the coordinator receive the done instance, and that navigation and jailbroken emissions still finish the activity.